The profile photo test stops once the uploaded photo's key appears as the profile's avatarUrl. It never checks that the avatar image is actually fetched and shown. A regression where the avatar fails to load, for example because the media download is refused, would go unnoticed. The test should also confirm that the new photo is loaded from the media store into the app's image pipeline.

Right now ProfilePhotoTest waits for the stub backend to record an avatar for the user. It checks that the stored bytes match the picked photo, and it checks that editProfileState's avatarUrl equals the new key. That proves the profile names the photo but not that the app can display it. The avatar is rendered through Coil, so the most direct observable signal is Coil's singleton memory cache holding an entry whose key ends with the media key. I'll wait on that with rule.waitFor instead of asserting on pixels, because comparing pixels would be brittle. Under Robolectric, Coil decodes via ImageDecoder, which the legacy graphics mode lacks, so the class needs GraphicsMode NATIVE or the decode never lands in the cache.

The stub BackendServer also has to change. It currently rejects any request without a signed-in user with a 401, but Coil fetches media without the Authorization header. I'll let unauthenticated GETs under /v2/media/ through with a null user, and keep the 401 for everything else. I'll also update the media store's header comment to say downloads need no session.